On the charge route planning screen, if a user is sent to the app settings page to grant location permission and then comes back, the screen never re-checks the permission, so locating stays off. Returning from settings should trigger a fresh check. Separately, the location client should be fully released when the screen goes away, so nothing keeps running after the view is destroyed.

In onActivityResult the whole permission re-check sits behind resultCode == Activity.RESULT_OK. The app settings screen opened through AppSettingsDialog sets no result, so the code that comes back is probably never RESULT_OK. The DEFAULT_SETTINGS_REQ_CODE case never runs and locating stays off even after the user grants the permission. I'm letting the switch run when the request code is DEFAULT_SETTINGS_REQ_CODE, whatever the result code, and keeping RESULT_OK as the gate for the other request codes. I'm not dropping the result check altogether, because other cases may depend on it. The settings case should re-check the real permission state anyway, so ignoring the code there is fine.

For cleanup, the view teardown stops and destroys aMapNavi and unbinds the views. The locationClient can outlive the view. I'm stopping it, destroying it and nulling it there. deactivate also nulls it after onDestroy, so a later teardown doesn't act on a client that is already destroyed. A test should confirm that coming back from settings with the permission granted turns locating on.